Tests that need a signed-in account can only plant the sign-in state in the default shared preferences. Screens that read the account from the app's encrypted store, such as the payment cards screen, therefore see no one signed in under test. Tests need a way to sign in where that store will find it, in the same token format.

Today signIn(Context, String) encodes the claims JSON as URL-safe Base64 without padding or wrapping. It wraps that in a fake access token of the form "e30.<claims>.sig" inside an mLastTokenResponse JSON. Then it commits it under "AuthState" in the default preferences. A cards screen test is coming that reads the account through the app's component, which probably looks up "AuthState" via its encrypted store manager instead. So the preference write alone is probably not enough there. I'll add an overload taking an AppComponent that writes the same string through component.encryptStoreManagerProvider.get().putValue("AuthState", …).

I don't want the token format copied into two places. I'll pull the Base64 and JSON building out into one private authState(claimsJson) helper that both overloads call. The Context overload keeps writing to the default preferences with commit(), so existing callers see no change. The new CardsScreenTest should pin this down. It signs in through the TestApp's generated component with clientAccountId 42, fakes the cards call, and checks that the card's name "My Visa" shows in the list.